The estimate-in screen fragment has not moved to the project's current fragment base and package layout, although the estimate-detail, quest-detail and review screens are moving together. It still extends the untyped base fragment and casts its binding by hand. It imports the binding, viewer and adapter classes from their old unprefixed packages and builds its view model through the old factory helper. It also shows errors through a separate path from the other screens. It should follow the same typed-binding, shared-factory and shared-message conventions, so the screens stay consistent and keep compiling as the old packages and helpers go away.

Right now EstInFragment extends the untyped BaseFragment. Its createBinding returns a plain ViewBinding made by BlockMemberYFetch.inflate, and onBindingReady has to cast that binding back to BlockMemberYFetch before it can build the LoadingDialog from the root's context. The view model comes from ViewModelFactories.create(this, bundle). The bundle gets careNo first and then getIntentExtras(). The message collector skips nulls and calls showError. Its imports still point at the old base, binding, eltabex and viewer packages. The sibling fragments already use app.base.BaseFragment with a type parameter and app.ui.viewer.LoadingDialog, and are switching to app.binding classes and app.review.protectorViewModelFactory, so this file would be left on APIs that are being retired.

I'm making the fragment BaseFragment<EstInBinding>. createBinding then returns EstInBinding and onBindingReady takes EstInBinding directly, so the cast disappears. For the view model I'm passing the same bundle to protectorViewModelFactory, as the detail fragments do. The order stays the same: careNo first, then the extras. An extra with the key "careNo" therefore still overrides the navigation argument, and the existing comment stays true. intentExtras is now a nullable property, so I'm adding it with intentExtras?.let(bundle::putAll). When there are no extras, only careNo goes in. I could keep a private wrapper around the old factory, but that would keep this screen on a helper the others no longer use.

For messages I'm switching to the shared showMessage, matching the detail screens. The explicit null skip goes away. That is only correct if messages emits non-null values now or showMessage tolerates null, and I still need to check that in the view model and the base class. I'm also dropping private from viewModel, adapter and loadingDialog. The EstInListObserver, LoadingObserver and LoadMoreScrollListener helpers, now under app.eltabex, probably reach into the fragment for those members, the way EstDetailObserver and the quest observers do in the other screens.

The rest of the project needs a look too. EstInBinding must exist in app.binding in place of BlockMemberYFetch. EstInFragmentArgs and the adapter need to resolve under app.eltabex. EstInClickListener has to keep working with the fragment. A test should check that the view model receives careNo from the navigation arguments, and that an intent extra with the same key replaces it. It should also check that a missing extras bundle does not crash. Finally, it should check that emitted messages reach showMessage only while the view is started.